Several names in the preferences helper and the server code are unclear. One example is a string setter called `putString2` next to other setters such as `putInt`. Others are service calls with opaque names and vague local names. They make the code hard to read. They should read plainly, with callers and tests updated and behaviour left unchanged.

Today the preferences helper exposes a string setter named `putString2`. The tests and `ServerSelectClickListener` call it to store the "selected_server", "connect_server" and "day_first" values, and `ServerRepository` uses it to copy the selection into "connect_server". Nearby methods are named `putInt` and `getString`, so the "2" suffix is unclear and reads as if a second variant exists. I rename it to `putString` throughout. Before I do, I need to check that no existing `putString` overload on the helper would clash or change which method gets called. The stored keys and the JSON values stay the same.

While I'm at it, I give clearer names to the service calls `getSruCtry`, `getSruVyber` and `getSruSam`, to the ping process variable `p`, and to generic locals like `string` and `defaultItems`. This is a pure rename. The existing tests in MainTest, BackendTest, ScreensTest and StartTest should pass unchanged apart from calling the new setter name, and that confirms the behaviour is the same.